The ikmal (replenishment) screens and their neighbours are full of throwaway local variables. Each one is assigned once and then used right away. Examples are REST listeners created only to be passed along, view holders stored only to be returned, and message strings built only to be shown. This noise makes the code harder to read. I want these inlined so the code reads directly, with no change in behaviour.

In this fragment, three request methods each create a REST listener in a local named `listener` and pass it straight to `RetrofitUtil.request` with a null third argument. The completion call uses `IkmalToplamaTamamlaRestListener`, the product-cancel call uses `IkmalUrunSilmeRestListener`, and the product-exit call uses `IkmalUrunCikisRestListener`. Each local is read exactly once, on the next line, and never again. Constructing the listener inline in the call keeps the same object but changes the order of evaluation. `api.toplamaBitirildi(request)` and its counterparts sit in the first argument position, so they are now evaluated before the listener is constructed. Nothing else in the method depends on the name.

The same pattern appears elsewhere in the ikmal code and in `FragmentDagitimView`, so I'm cleaning those up in one pass. That covers the `isToplayici` flag in `IkmalUtil`, the view holders in both adapters, the selection position and message strings in the dialogs, and the item list and fragment instance in the dağıtım screen. I'm not introducing helpers or reshaping the request methods. The goal is only to remove single-use names, and every change should be a pure expression substitution. No test should need to change. The existing behaviour to keep is that each call still wires up a fresh listener bound to this fragment.